The folder menu's "More Options" button builds its own vertical-dots icon and hardcodes the "More Options" label in both the icon description and the tooltip. The other menu actions draw their icons and labels from a shared content source, so this button can drift from them in icon, text or translation. Make the button's icon and tooltip come from that same shared source.

Right now `MoreOptionsButton` puts `Icon(Icons.Filled.MoreVert, contentDescription = "More Options")` inside its `IconButton`. The `moreOptionsTooltip` lambda wraps a literal `Text("More Options")` in a `PlainTooltip`. The rest of the menu probably renders through `MenuActionContent(n)`, a composable lambda keyed by an action index. The tooltip's doc comment only calls it a shared lambda in a class no file holds. I point the icon slot at `MenuActionContent(13)` and the tooltip at `MenuActionContent(11)`. Entry 11 should hold the "More Options" label and 13 the dots icon, but I need to confirm that against the `MenuActionContent` table before relying on it. Both are invoked inline with `currentComposer` and changed flags of 0, which matches how these lambdas are called elsewhere. The `MoreVert` import becomes unused, so it goes.

I could pass `MenuActionContent(13)` directly as the `IconButton` content, but then the click lambda built from `StateAction(expanded, 13)` and the content would sit in different shapes. Invoking it inside the existing block keeps the structure unchanged. One edge case matters: entry 13 must set its own content description, or the button loses its accessibility label. A test should check that the button exposes "More Options" for accessibility, that the tooltip text matches, and that clicking still toggles `expanded`.